DispatchingCallback stores its session as an EncoderHost and returns a UnitValue, but the code that builds and consumes it works with the androidx SQLite connection and the standard Unit type. The callback needs to hold the real SQLite connection and return Unit, so it fits in without casts or adapters.

At present DispatchingCallback takes an EncoderHost as its session and, in invoke, holds UnitValue.INSTANCE as the value it returns. invoke switches on mode: mode 0 sends the ResponseEvent to handle and every other mode sends it to handleAlternate. The type names EncoderHost and UnitValue are unclear, and they do not match what callers probably pass in and expect back. The session here is a database connection, so I type it as androidx.sqlite.SQLiteConnection and import it. I change the unit value to Unit.INSTANCE and update the class comment to match.

I am keeping the dispatch logic and field layout the same and changing only the types. Wrapping the connection in an adapter would be another option, but it would add a layer with no purpose. Everything that constructs this callback, and the handle and handleAlternate signatures on SessionResponseHandler, probably need to switch to SQLiteConnection too. I still need to check those. A test should check that mode 0 and a non-zero mode reach the right handler method with the connection that was passed in, and that both return Unit.INSTANCE.